Tapping a category or a section on the categories tab, which now shows real content, should open that category's list or catalog. The click action built for these rows has the wrong callback type, so the rows that draw them cannot accept it.

CategoryPickAction implements Function0, and its invoke() does the work. Kind 0 hands a category's name and label to a Function2. The other kinds turn a SectionDto into catalog arguments for a Function3, passing null, the filter keys and the title. The rows on the categories tab take their click callback as an S4.a_2, whose single method is a() (the name is unclear). A Function0 does not fit there. I would rather not wrap every action in an adapter lambda at each row. The simplest fix is for the class to implement S4.a_2 itself, with a() returning invoke(). That way both kinds keep exactly the behaviour they have now.

The class stops being a Function0. I need to check that nothing still passes it where a Function0 is required. The existing @Override on invoke() must still compile, which is probably only true if S4.a_2 declares invoke() or extends Function0, so that needs a look. A test should check that calling a() gives the same result as invoke() for both kinds: a kind 0 action reaches the Function2 with the name and label, and a section action reaches the Function3 with null, the filter keys and the title.